Placing a jelly snack stack gives the block the state sub=1, and it stays at 1 as snacks are added or taken. A freshly placed stack of yum:jelly_1 should carry sub=0. Every later state it passes through should carry sub=0 too. The sub value ends up in the block's saved state and visible state, so a wrong value there is a real defect. The tests should expect 0.

In the snack stack test, I sneak-place one yum:jelly_1 and add more until the stack is full at level=2 with Count:3 and Max:3. Then I take one back to level=1 with Count:2 and break the block. At every step the block reports sub=1. The facing, level, open and snack values and the count bookkeeping all look right. Only sub is off. My guess is that sub comes from the placed item, perhaps from the "_1" in jelly_1, and is off by one there. I have to check where the block sets sub on placement and whether adding or removing snacks writes it again. Then I fix it at the source and do not patch individual interactions.

The fix must keep sub stable through the whole lifecycle: placement, each addition up to Max:3, removal with an empty hand, and breaking. Breaking should still drop the remaining two jellies as separate pickups. The test keeps every other assertion and only expects sub=0 in the placed, full and partly emptied states. That way a regression in any one of those paths shows up.